The expandable list adapters for rooms and interactions hold their layout inflater in a public field called `minflater`. The name reads like a leftover member-variable prefix or a typo, and it does not match how the rest of the code names things. Both adapters should use a plain, consistent name for the inflater so the code is easier to read and search, with no change in behaviour.

Right now `RoomListAdapter` keeps a public `LayoutInflater minflater`. Its constructor sets it from the fragment's activity via `getLayoutInflater()`. It is then used in `getChildView` to inflate `R.layout.control_item`, and in `getGroupView` to inflate `R.layout.room_group_row`. `InteractionFragmentAdapter` has the same field. There it comes from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and is used for `row_scene_child_view` and `grouprow`. The "m" prefix is used inconsistently: neither adapter applies it to `groupItem`, `fragment`, `activity` or any other field. So I'm renaming the field to `inflater` in both adapters rather than spreading the prefix to everything.

This is a pure rename. Construction and inflate calls keep their arguments, so behaviour stays the same. The field is public, so other classes might read `minflater` directly. I still need to search the project for outside references before calling it done, because any I miss will fail to compile. No test is needed for the behaviour. The check is that the project builds and both lists still inflate their group and child rows.